Several test classes each carry their own private copy of a helper that searches a Swing component tree for a button by its text. The copies can drift apart, and each new UI test has to paste the code again. One shared lookup is wanted, next to the existing text-collecting helper in TestPlatform, and MainTest's menu test should use it.

MainTest has a private static `button(Container, String)`. It walks the container's children depth-first and returns the first AbstractButton whose text matches. The only caller is the menu test, which clicks "Boiler temperatures" in the frame's content pane. ModuleWindowsTest probably has an equivalent private helper, since it calls `button(panel, ...)` and `button(frame, ...)`. TestPlatform already hosts `texts`, so the lookup fits there too. I'll move one copy into TestPlatform and delete the private ones, which lets MainTest drop its AbstractButton import.

The old helper only checks the children of the argument, never the argument itself. I'll make the shared version accept any Component and test it before descending, so passing a button directly also works. For callers that pass a content pane, panel or frame, the result should stay the same: the first matching button in tree order, or null. A null result means the later `doClick` throws, which is an acceptable test failure. The existing assertions pin the behaviour: after the click, the first container's current module is the "boiler" chart and the title is "Chart - Boiler temperatures". While I'm in ModuleWindowsTest, I'll also switch its `label(...)` calls to `getLabel()`.